The file log action opens a plain text dialog of commits instead of the real Log window. The same is true of the other history and log commands. Picking a file's log should open the Log window for that file, the same view users already browse history in, so they can work with the commits there instead of reading a dump.

FileLogAction.perform today calls FileHistoryText.showHistory with the repository directory, a one-element list of the path, full=true, the "fileLog" key, the title and the window. That renders author, date and whole message of each commit as text. FileHistoryAction, ShowLogCommand, HistoryCommand and SelectionHistoryAction do the same with their own flags and keys. Because every one of them goes through this text path, none of them reaches the Log window.

I'll route all of them to LogView.open, passing the application from services via Check.notNull, the repository directory and the path. The List import is no longer needed here. The multi-path commands take only the first path, so their Javadoc needs rewording. With no callers left, FileHistoryText.history can go. A test should check that the action opens the Log scoped to the picked path. It should also check how a missing application is handled, since Check.notNull is probably there to catch that case.